The path primitives on GraphicsSink have misleading names. setScale moves the pen without drawing, setOrigin draws a line, moveTo draws a relative line, and lineTo moves without drawing. Symbol code is hard to read and easy to get wrong. The primitives should be renamed after what they actually do, with drawing behaviour unchanged.

In the pin-lead loop of Ltc1864Adc.draw, each present pin is drawn the same way. The code calls setScale(±50, 30 − 20i) to put the pen at the lead's outer end without drawing, sets the pin number through setFontWeight, and calls moveTo(±10, 0) to draw the 10-unit lead inward. The interface's own javadoc says setScale moves without drawing and moveTo draws a line by (x, y). So the behaviour is correct, but someone reading the loop would take it for scaling followed by an undrawn move. Adding well-named wrappers beside the old methods would leave two vocabularies in use, so I'm renaming them instead. setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy, and lineTo becomes moveBy.

AbstractTextPlotter already has lineBy and moveBy helpers, and the old methods simply forwarded to them. Those helpers become the interface implementations. Every caller has to be updated mechanically. I need to take care that lineTo maps to moveBy and moveTo maps to lineBy, which is the reverse of what the old names suggest. The lead geometry here must not change, and plotter output should compare byte-for-byte equal before and after the rename.